The presenters in the core module, including the one that checks a user's security-question status, depend on things that are not part of our own code. They get a context through an unclearly named class in a Google Play services internal measurement package. They read strings from a separate resource holder. They take responses in a custom wrapper type. This is fragile and does not line up with the module's own resources or with the Retrofit responses our network layer returns.

The presenters should take their context and strings from the core module itself and accept the standard Retrofit response type. Their observable behaviour should stay exactly the same.

Right now `checkUserSecurityQuestionStatus` handles a null input by building an `ErrorObj` with code "5". The message comes from `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`. It then reports the failure to the view state and, if one is set, to `checkUserSecurityQuestionStatusInterface`. On success, `onCheckUserSecurityQuestionStatusSuccess` receives a `CallWrapper.ResponseWrapper<ResponseGenericConfirmation>` and reads its public `body` field. `Q2_2` lives under `com.google.android.gms.internal.measurement`, and it is unclear what `b()` is meant to return beyond some context. Leaning on an internal class from a third-party package just to reach `getString` is not something I want the core module to rely on.

The fix is to take the context from our own application singleton, `CoreApplicationClass.getInstance().getContext()`, and resolve the string through the core module's generated `R` rather than `AppResources`. The error code, message key, and call order stay as they are. Only the source of the context and the resource class change.

For the response type, I am switching to `retrofit2.Response`. That is what the network layer deals in, and keeping a parallel wrapper means every callback has to convert. The only difference at the call sites is that the body becomes the accessor `body()` instead of a field. I could write a small adapter that keeps `ResponseWrapper` alive. But that keeps the odd dependency around and makes each model convert for no gain, so I am dropping the wrapper entirely.

A few edge cases need care. When `responseWrapper` is null, the success path still calls the view and then the interface with null. When it is non-null, the interface is called first and then the view. I am keeping both orders unchanged. Retrofit's `body()` returns null for unsuccessful responses, and the presenter does not check `isSuccessful()`. The view and interface may therefore get a null body even with a non-null response, which they already have to tolerate because of the null-wrapper branch. `hideLoading` is still called only when `BaseModel.existPendingTasks(componentTag)` is false.

Other code has to move with this. `SecurityQuestionStatusCallback` and the other listener interfaces these presenters implement need their success signatures changed to `Response<...>`. The models that invoke those listeners must pass the Retrofit response directly, and I still need to look at each model to confirm it does. The favourites presenters follow the same pattern: `FavoritesPresenter`, `FavoriteDetailsPresenter`, and `InsertFavoritePresenter`. Some of them import from a bare `callbacks` package, which should become `app.network.callbacks`. Any remaining references to `AppResources`, `Q2_2`, or `CallWrapper` elsewhere should go too, and the string `error_invalid_presenter_input` must exist in the core module's resources.

Tests should cover three paths. A null input must produce an `ErrorObj` with code "5" and the `error_invalid_presenter_input` text, delivered to the view and, when set, to the interface. A non-null `Response` must deliver exactly `body()` to both receivers, interface first. A null response must deliver null to the view and then the interface. The tests also need `CoreApplicationClass` to provide a context.